Every service method that calls the shared base request helper must cast its result to the specific response type, such as CommonResponse<PromptPayAcquirerResponseBody>. These unchecked casts are noisy, produce compiler warnings, and let a mismatched response class slip through without an error. The helper call should return the correctly typed response from the response class passed in, so service methods need no casts.

Today each method in EprdPromptPayService passes a path, the request and a response class such as PromptReceiptQueryResponseBody.class to super.doRequest. It then casts the result to CommonResponse of that type. The cast is needed because the helper's return type does not carry the class argument's type. So every call is an unchecked cast that the compiler cannot verify, and the same pattern repeats across the other services. The fix belongs in BaseService: doRequest needs to be generic in the response type, taking a Class of T and returning CommonResponse of T. I'll confirm the helper's exact signature there. Once it infers the type, each caller simply returns the call's result.

I prefer this to adding @SuppressWarnings at every call site, which would only hide the problem. With the type inferred, passing the wrong response class becomes a compile error. The same edit applies to every service extending BaseService, including the EPRD product, industry and personal account services. IndustryQueryService passes a raw CommonRequest, which may still yield a raw return type and an unchecked warning, so it needs a look. A test should check that each service still returns a response whose body deserializes to the declared type.